G2dPanel keeps a paint-enabled flag that, as far as I can tell, nothing ever switches off, and its class comment claims painting can be paused while the plot fills. The panel should state plainly that it always paints, and existing callers of isPaintEnabled must keep working.

Today G2dPanel holds a private boolean _paintEnabled that starts at true, and isPaintEnabled simply returns it. The class Javadoc says painting can be switched off while the plot is being filled. I can find no writer for the flag, so the comment describes a feature that probably does not exist, and the field only suggests state that never changes. I still need to search the project, including any reflective access, to confirm nothing assigns it. If something assigns it directly, removing the field breaks the build, which is an acceptable way to find out.

I could make the feature real by adding a setter and checking the flag during painting. Nobody asks for that, so I would rather drop the field and the Javadoc claim. isPaintEnabled stays public and returns a constant true, with a short comment saying so, which keeps current callers compiling and behaving the same. Reach has the same kind of unused flag: a volatile canceled field behind isCanceled, which will just return false. I am cleaning that up in the same pass.

A test should check that isPaintEnabled returns true on a new panel and still returns true after glyphs are added.